In the lazy calculator, the percentage and Tax% keys break once the running value is negative. After "3 − 8 =" gives -5, entering "+10%", "×10%" or "−10 Tax%" should work on -5 as the first number, giving -5.50, 2.50 and -4.55. Today the leading minus is read as the operator, so the wrong figure comes out or nothing is calculated. Also, when a percentage key leaves a result of 0, typing a digit should start a new number, just as after =. Chaining onto a negative result is routine, so both need to work.

Both sim_perc and the tax handler split workings on every "-", "+", "*", "/" and bracket, then take readings[0] and readings[1] as a and b. Which branch runs depends on contains() checks, and the subtraction branch fires whenever the string has a "-" anywhere. After a negative result, workings begins with "-", for example "-5+10". The split then gives an empty string first, so readings[0] is "" and parsing fails or the numbers shift by one place. Where the subtraction branch is checked ahead of the real operator, "-5*10" may also be handled as a subtraction. The final branch, meant for "no operator at all", is also blocked because contains("-") is true.

The cause is that a minus at index 0 is a sign, not an operator. I want to handle that in the split itself. A negative lookbehind, "(?<!^)-", leaves a leading minus attached to a, so "-5+10" splits into "-5" and "10". To match, the subtraction branch and the no-operator test should ask whether a "-" appears after position 0, which lastIndexOf("-")>0 does. That keeps "-5-10" counted as a subtraction (its last minus is at index 2), while a bare "-5" is not. I prefer this to stripping the sign and adding it back after each computation: every formula in these methods already reads readings[0] as a, so a signed a works in them unchanged. Only a minus at the very start is taken as a sign. A minus right after another operator is not, and I am not changing how those are handled.

Separately, isReplaceZero decides whether a typed digit replaces a lone leading zero. It already skips the result of =, because workings then equals equal_ans. A percentage result is different: perc_exp is probably still non-empty while that result is shown. Without a matching check, a 0 left by a percentage key is handled as a zero being typed and the digit replaces it, which is not the same as the digit starting a new number. Adding perc_exp.length()==0 to the condition gives percentage results the same treatment as =. I will update the Javadoc for isReplaceZero and sim_perc to describe this behaviour.

Edge cases: a negative number with no following operator should fall to the "no operator" path and not to subtraction. A double negative such as "-5-10" must still reach the subtraction branch with a = -5. The percentage and tax paths share the same split and tests, so both get the same fix. I still need to read the plus, multiply and divide branches to make sure none of them also indexes past a leading empty element.

The tests should go through the keypad: "3 − 8 =" and then "+10%", "×10%" and "−10 Tax%", expecting totals of -5.50, 2.50 and -4.55. A second test should press "50 − 100%", expect a total of 0, then type "7 8" and expect 78.